The menu's methods for dropping or restoring the refresh entry (value 3) and the search entry (value 16) are named after those single items. Callers toggle them as a group depending on whether a tab view or the home view is active. The names should describe that view-level intent, so call sites read clearly. Menu behaviour must stay the same.

Right now IconMenu has four methods. removeRefreshItem drops only the first Option whose value is 3. addRefreshItem returns early if such an Option already exists, and otherwise inserts one at index 1. removeSearchItem and addSearchItem do the same for value 16. Callers probably use them when switching between tab and home contexts, and the item-specific names hide that purpose. I'm renaming them to hideTabItems, showTabItems, hideHomeItems and showHomeItems. I'm leaving the bodies untouched so behaviour stays exactly as it is: the first-match removal, the no-duplicate guard, and insertion at index 1.

The existing Javadoc notes still apply. Inserting into an empty list throws, because index 1 is out of range. I'm not generalising into a single method with a value parameter, since the goal is readable call sites, not a new abstraction. Every caller of the old names has to be updated, and I still need to search for them. A test should confirm that showing twice adds the item only once, that it lands at index 1, and that hiding removes just one instance.